The tab scaffold's top-bar action on the current route in RentalScreenContent (case 3) has no click handler. Today ActionLambda only renders a fixed label per variant. Tapping that action should open the add-tab sheet, so users can actually reach it from the top bar.

ActionLambda today holds only a `variant` and implements Lambda3. It serves as a composable body that renders the label for its variant and returns VoidResult.INSTANCE. The top-bar action in case 3 needs a zero-argument click that captures five values: the route, the navigator, the user state, the retry state and the sheet state. Nothing currently provides that click, so the sheet never opens.

Other five-capture clicks, such as ReportAction, are separate Action0 classes. Here, though, the call site probably builds this action as an ActionLambda, so I am extending it instead of adding another class. It will also implement Action0 and gain the five capture fields plus a six-argument constructor. The existing `ActionLambda(int)` constructor will delegate to it with nulls, so the label variants keep working unchanged. `invoke()` handles variant 0 by setting `sheetState` to true and returning Unit. The other four captures are stored but unused for now. Calling `invoke()` on an instance built with the one-argument constructor would fail on the null `sheetState`, so only the five-capture form may be used as a click. I still need to check that the case 3 call site passes the values in this order. A test should confirm that `invoke()` flips the sheet state to true and returns Unit, and that the label variants behave as before.